The sorting panel plots every value one step too high. The largest value of a new random array gets a negative screen y, so its dot sits above the top edge and is cut off, and the comment's example value is wrong too. Every value from 1 to size should land inside the plot area. The two single-dot redraw routines should also release the graphics contexts they take.

In createNewArray each random value x from 1 to size becomes a y coordinate with round(startingMax - yGap * (x + 1)), where yGap is 571/size. The extra +1 shifts every dot up by one gap. By the comment's own figures (574 - 8.9 for value 1 at size 128), startingMax is 574. That puts value 1 at 565, and value size at round(3 - yGap), which is -1 for size 128, above the panel. The fix is to use yGap * x, so value 1 maps to 570 and value size to 574 - 571 = 3. I am fixing the formula itself rather than clamping or shifting startingMax, because then the gaps stay even and the full range fits. I will correct the doc comment to match.

The two redraw methods near the end draw with a graphics object and never dispose of it. That object is probably taken fresh from getGraphics on each call, so it should be released once both fillOval calls are done. A test should create arrays of a few sizes and check that every entry in data falls between 3 and 573 inclusive. For size 128 it should check that value 1 maps to 570 and value 128 maps to 3.